The invoice release detail screen is hard to read because several names say nothing about what they hold. The field that stores the rows checked when the action menu opens has a long, confusing name. Lambda parameters are single letters: `o` for the dialog close listeners, `i` for the menu choice, `s` for the split quantity. I want clear, descriptive names here, matching the cleanup going on in the neighbouring invoice screens. Behaviour must not change at all, including the request bodies sent to the server, so that the next person can follow the code safely.

Today the release button picks between two dialogs based on `IsPublish`. Each branch builds a close listener held in a local called `o`: an `InvoiceReleaseDialog.OnCloseListener` when the invoice is "未发布", and an `InvoiceDefineSplitDetailDialog.OnCloseListener` otherwise. The menu handler first copies every checked row of `mInvoiceReleaseDetailBean` into `mMInvoiceReleaseDetailBeanListNextDialog`. It then opens `InvoiceReleaseNextDialog` with a callback that switches on a parameter `i`. The split long-click callback gets the entered quantity as `s`, rejects it with a toast when it is empty, and otherwise puts it into the JSON under "newQuanity". None of this is wrong in behaviour. The names just hide intent. The field name points at the dialog that consumes the list, not at what the list is, and the single letters force the reader to look up each callback's signature.

My fix is a pure rename. The snapshot field becomes `mCheckedRows`, because it holds exactly the rows whose `isIsChecked()` was true when the menu opened. Cases 3 and 4 compare ids against it to clear specification or pack unit. Both listener locals become `onClose`, matching the listener type they hold. The menu parameter becomes `menuCode`, matching the existing comment that describes codes 1 to 5. The split parameter becomes `newQuantity`, which is what the server key means.

I considered going further. I could replace the nested loops in cases 3 and 4 with a set of ids, or fix the misspelled keys. I won't. The keys "originQuanity" and "newQuanity" are what the server expects, and the comment already says they are sent exactly as written. Changing them would break the request. This pass is about naming only, so every call, comparison, toast text and request body stays as it is.

There are a few things to check so the rename stays behaviour-neutral. Java lambda parameters may not shadow an enclosing local, so I need to make sure `menuCode` and `newQuantity` don't collide with anything in scope. The two `onClose` locals are fine because they live in separate if/else blocks. `mCheckedRows` must still be rebuilt as a fresh list each time the menu opens, so that unchecked rows from an earlier open don't leak into cases 3 and 4. The early return when `mInvoiceReleaseDetailBean` is null stays ahead of it. Any other reference to the old field name in this class has to be updated too, and I'll search the whole file for it.

The sibling screens get the same treatment in the same pass. The sort activity's list field becomes `mRows`, keeping the same object shared with the adapter, since save() depends on that. There are also small renames in the sales detail, invoice make list and invoice bill screens. I'll keep each of those purely cosmetic as well.

For verification, the project must compile, and the screen must act identically. Opening the menu with some rows checked and choosing 3 or 4 should clear only those rows. An empty split entry should still show the toast and send no request. A valid split entry should send "newQuanity" with the entered string. Publishing and cancelling should still call releaseInvoice with the same arguments. A test that captures the split request body and the rows cleared by codes 3 and 4 would pin this down.